The number input in NumberView crashes when someone types or pastes a digit string too long to fit in an int, or any text that isn't a plain number. Oversized numbers should be capped to the maxWords limit like any other large value. Other text should not crash the view.

Right now afterTextChanged takes any non-empty text and passes it straight to Integer.parseInt. It then compares the result with maxWords to cap the value. A long run of digits overflows int and throws NumberFormatException, so the app crashes. Text with a lone sign or other characters can reach the parser too, depending on the input type, and it throws the same way. I'll catch the exception right at the parse. When the string is all digits, TextUtils.isDigitsOnly is true and the value is certainly above any int limit, so I treat it as Integer.MAX_VALUE. The existing check of maxWords > 0 and length > maxWords then clamps it as it already does for numbers like 250 with a limit of 100.

For anything else I use 0. That value never passes the greater-than check, so such text is left unclamped instead of being rewritten. I chose this over parsing as long or BigInteger because the only question is whether the value exceeds the limit. I also chose it over stripping characters, which would silently change what the user typed. Tests should cover three cases. With maxWords 100, a twenty-digit string becomes 100. A value that fits and is below the limit stays unchanged. Non-digit input, such as a lone minus sign, no longer throws.